The dashboard code is full of explicit casts on values whose static type is already correct, such as a store event cast to its own parameter type or a list element cast to the list's element type. They add noise and hide the real types. Remove these redundant casts across the dashboard code without changing behaviour.

In BlockIntentExecutor, executeIntent already takes its argument as DashboardStore.Event, yet the first thing it does is cast obj to DashboardStore.Event again. Later, in the group branch, the result of CollectionsKt.getOrNull on groupBlock.blocks is cast to DashboardBlock. Whether that second cast is a no-op depends on how the blocks field is declared. A related call site reads the same kind of field into a List<DashboardBlock>, which suggests it is a typed list, but I still need to check this field. If it is typed, neither cast can fail, so I can delete both. The null check on selectedBlock stays as it is, so when getOrNull returns null for an index out of range, nothing is dispatched, as now.

The same cleanup goes through the other dashboard classes: DashboardStoreImpl.accept, the GroupBlock bind action, the heading binder, the no-internet reducer and the prediction view holder. Each spot has to be checked against its declared type before I drop the cast. The casts on untyped storeContext.getState.invoke() results and on raw Iterable in this executor stay for now. The code needs to compile with no new unchecked warnings, and the existing dashboard tests should pass unchanged.